Reading or saving an encrypted setting opens a brand-new settings database helper every time, and none of them is ever closed. On a game that reads and writes settings often, this piles up open database connections. Android then logs leaked-connection warnings and wastes resources, and it can lead to locking trouble between readers and writers. Each activity should reuse a single database helper for both encrypted reads and writes. The stored values, their format and the public read/write calls should stay the same.

Right now `getDecryptValueForKey` is static. It builds `new SettingsDatabaseHelper(_shareInstance)` on every call and runs its `SELECT value FROM Setting WHERE key = ?` query against that fresh helper's readable database. The encrypting write path does the same thing with `new SettingsDatabaseHelper(this)` before its `INSERT OR REPLACE`. The cursor is closed by try-with-resources, but the helper and the database it opened are not. Every call therefore leaves another open helper behind, and reads and writes never share a connection.

I'll give the activity one `SettingsDatabaseHelper`, stored in a private field and created in `onCreate` right after `_shareInstance` is set. Both paths will use it. The static reader can reach it through `_shareInstance.settings`, because it already relies on `_shareInstance` for the context, so this adds no new dependency. I could make the helper a static singleton, but an instance field ties it to the activity the static getter already trusts and keeps the change small. I'm leaving the query text, the Base64 and cipher handling, and the exception handling as they are. Nearby, GameHelper's deferred notify is getting a small touch-up so it refers to `this.activity` explicitly.

One edge case is a call to the static getter before `onCreate` has run. `_shareInstance` would be unset then, and the new field would be null as well. The callers probably only run after the activity is created, but that is worth checking. A test should write a value under a key and read it back with the same pass. It should also confirm that a missing key still returns an empty string, and that many repeated reads and writes go through one helper without piling up connections.